The event details bottom sheet, and several list fragments alongside it, call fragment, popup menu and alert dialog methods through short names whose meaning is unclear: A0(), E0(), t0(), p3(), i3(), popup.b(), adb.s() and the like. Nobody can tell what "close the sheet" or "start the workflow" does without looking each call up, and the code is awkward to build against the normal AndroidX and Material libraries. The calls should use the standard public API names, so the code reads plainly and can be maintained. What users see and what the sheet does should stay exactly the same.

Today the bottom sheet does normal fragment work, but every framework call goes through an unclear alias. It reads its arguments with A0() and checks for the "com.cysavex.extras.EVENT_OBJECT" key. It builds the LinearLayoutManager from E0(). It passes t0() into AndromedaDataManager, ProgressDialog, ErrorHandler.handleCommonError, PopupMenu, AlertDialog.Builder and AppHelpers.isSyncBlocking. It closes itself with p3() and starts ActWorkflowInstance with i3(intent). The logic around these calls is sound. The trouble is that nobody reading it can check what each call really does.

I am matching each alias to its public name by how it is used. A0() hands back a Bundle that holds the event and the "com.cysavex.extras.FORCE_DOWNLOAD" flag, so it is getArguments(). E0() goes into a layout manager constructor, so it is getContext(). t0() is the host used to construct dialogs and intents, so it is getActivity(). p3() runs from the close button and again just before the workflow opens, so it is dismiss(), and i3(intent) is startActivity(intent). On the popup, b() is the menu that items are added to, so it is getMenu(), and g() shows it. On the builder, s and i take the title and message, k takes "Ok" together with a no-op listener, d(true) sets cancelable and u() shows the dialog. That gives setTitle, setMessage, setNegativeButton, setCancelable and show. I am keeping the "Ok" action on the negative button slot, since its listener only returns, so behaviour is unchanged.

I considered a small wrapper that would keep the existing call sites and forward to the real methods. I rejected it because it keeps a layer of indirection that adds nothing. Calling the library methods directly is the clearer fix and costs no more.

Nothing in the control flow should move. The sheet still fills in the event fields only when the argument exists; otherwise event and formUuid stay null, as the comment says. The progress dialog stays modal and non-cancelable until onFormLoaded or showError dismisses it. An empty actions list still shows the "No action available" dialog instead of an empty popup, and menu clicks are still ignored while sync blocks the app. I am not adding or removing null checks around getActivity(). Where the old code guarded t0(), as in the outbox fetchTasks, the guard now reads getActivity()!=null, and elsewhere the calls stay unguarded just as they were.

The same renaming has to happen in the sibling fragments, or the build will stay split between the two naming styles. OutboxFragment, DraftsFragment and ReferenceListFragment use the same aliases. Z2(args) becomes setArguments(args) in their factory methods. adapter.Z() becomes notifyDataSetChanged(), n1() becomes getResources(), and the shimmer call c() becomes startShimmer(). Other files probably need the same sweep, so I will search the project for the leftover short calls before finishing.

Since the behaviour should not change, a test should hold the sheet's behaviour steady. It should open the sheet with an EVENT_OBJECT argument and check that the title falls back to getEventName() when getTitle() is blank. It should check that the close button dismisses the sheet, and that openWorkflow dismisses it and starts ActWorkflowInstance with the TASK_UUID extra. It should check that the actions button shows a popup with one item per action, or the "No action available" dialog when there are none. A case without arguments should show that the sheet still opens with event left null.